When no source encoding is given, generated or in-memory source bytes are read back wrongly. Any byte at or above 0x80 turns into a garbage character, so an é in a generated string constant comes out as U+FFE9 instead of U+00E9. Without an encoding, bytes should map one-to-one onto the characters U+0000 to U+00FF, the same way they were written.

When there is no encoding, the decoding loop in JDevJavaCompiler widens each byte of byteBuffer into a char by masking with 0xFFFF. Java bytes are signed, so get(x) sign-extends, and the mask keeps the extended high bits. 0x41 still gives 'A', but 0xE9 becomes U+FFE9. Masking with 0xFF drops the sign extension and gives exactly ISO-8859-1, which is why the comment can describe it that way. The loop still reads from index 0 to limit() no matter what the buffer's position is, and that behaviour stays.

The other half of the round trip is StorageJavaFileObject.openWriter, which currently encodes with the platform default. I'll make it use the encoding field, and ISO-8859-1 when that field is null, so writer and reader always agree. A test should have an annotation processor write a source with "\u00e9" and compile it twice, once with no -encoding and once with -encoding ISO-8859-1. Then it loads g.G and checks that the constant equals "\u00e9".